The archive filter bottom sheet is tied to two things it shouldn't need. It pulls its filter categories from the app-wide settings object, and it builds on the app's own bottom-sheet base class. As a result, what each checkbox filters can change with how settings group detection types, not with what the row says. The sheet also can't be used or exercised on its own. Each row in every detail level should filter exactly the one detection type it names. The sheet should behave as a plain Material bottom sheet dialog.

Today `ArchiveFilterBottomSheet` extends `BottomSheetFragment` from `app.ui.actions`. It builds its rows per `DetailLevel`: COARSE, CLOUD_WITHOUT_SUBTYPES and DETAILED. Each `FilterItem` pairs a string resource with a collection of `DetectionType` values. For most rows that collection comes from `AppSettings.typeGroup(...)`, called with the row's own type: RANGE for continuous recording, plus GUARD, SCRIPT, MOTION_DETECTION, LINECROSS, PERIMETER_EVENT, SABOTAGE, SOUND_DETECTION and PERSON_DETECTION.

So what a row actually filters on is decided outside this file, by whatever grouping `AppSettings` holds. A row labelled "motion" can quietly match more than motion if that grouping widens. The sheet also cannot be built without the settings singleton in place.

The fix I want is to state the mapping right here: each row gets `setOf(DetectionType.X)` for the type it is labelled with. The row's meaning then stays in the same place as its label, and `AppSettings` drops out of the imports entirely. I could keep `typeGroup` and only make sure it returns singletons. That still leaves the dependency, though, and still hides the mapping behind a call whose result depends on settings. A literal set is simpler and reads truthfully.

There is a real behaviour question here. If `typeGroup` currently returns more than one type for some input, a user filtering by that row will see fewer events afterwards. I need to check what it returns today and whether any stored filter state was built from those wider sets. The "other events" rows are a related case. I'm leaving their arguments alone, but they may be computed relative to the named groups. I should confirm they still cover whatever the named rows no longer catch, so no event type ends up unreachable from the filter.

For the base class, I'll extend Material's `BottomSheetDialogFragment` directly. The sheet already manages its own view binding, set in `onCreateView` and cleared in `onDestroyView`. That pattern carries over unchanged, because `BottomSheetDialogFragment` is a `DialogFragment` and inflates through the same hooks. What I need to check is what `BottomSheetFragment` gave us that callers or this class depend on. That could be a custom show helper, a theme or style, expand-on-open behaviour, or result callbacks. Anything like that either moves into this class or is dropped on purpose. Call sites that show the sheet may also need updating if they used the old base's API. Once neither import is referenced, both `AppSettings` and the old base class imports go away.

A test should build the filter item lists for each `DetailLevel` and assert that every named row carries exactly a one-element set holding its own detection type. For example, the continuous row is `{RANGE}` at every level, and the person row is `{PERSON_DETECTION}` in DETAILED. That keeps the mapping from drifting back to something external. A second check worth having is that the sheet can be shown and dismissed through a fragment manager as an ordinary bottom sheet dialog, with the binding cleared afterwards.